A stale composing-timeout can fire after the chat has already been refreshed with a new composing notification. It then removes the newer pending timer and reports composing as expired too early. Only the timer that is still current for a chat should be able to expire it.

Right now notifyOfComposingState cancels any pending future for the chat and, when isComposing is true, schedules expire(chatInfo) and stores that future in pending. The cancel uses false, so a task that has already started keeps running. If the old timeout starts just as a new notification arrives, expire removes whatever is in pending for that chat, which is the fresh future. It then fires onComposingExpired, even though the user is still composing. The callback only knows the chat, not which schedule it belongs to.

I'll have each scheduled task capture its own future, using a lateinit var so the lambda can refer to it. The task removes the entry only if pending still maps the chat to that exact future, via the two-argument remove, and returns without notifying otherwise. I hold synchronized(this) around that check. Whether notifyOfComposingState is synchronized on the same monitor, and what pending's map type is, still needs a look. The old expire may then be unused. A test should refresh composing right as the first timeout fires and check that no expiry is reported until the second timeout.